The ad-widget click callback interface is named `Decryptor`, which says nothing about what it does. It only receives a widget click with the raw and local touch coordinates. The name misleads anyone wiring up a listener on RoundedLayout and should describe its real role.

RoundedLayout keeps the last touch-up position, both raw screen coordinates and view-local ones. It hands them to a listener typed as `Decryptor` through `setOnADWidgetClickListener`. That interface has one method, `notifyClick(View, int rawX, int rawY, int x, int y, boolean flag)`, and its own doc says it receives an ad-widget click. So the type name is simply wrong for its role. The setter is already named after clicks, so I'm renaming the interface to `OnADWidgetClickListener` to match the setter and Android's `On...Listener` convention. I'm not adding a second interface or an alias, because that would leave two names for one contract.

This is a rename only. The method signature and the meaning of `flag` stay as they are, so there is no change in behaviour. In this file, the import, the field type and the setter parameter all switch to the new name. Any other class that implements or references `Decryptor` probably needs the same update, and I still need to search the project for those. Checking that it compiles, plus one test that a set listener receives `notifyClick` with the stored coordinates, is enough.